The external SDK's dependency graph has no binding for the RUM reporter interface. Anything in the external SDK that asks for a `RumReporter` cannot be satisfied. The reporter should be available SDK-wide, backed by the data-layer implementation, with one instance shared for the life of the SDK.

The external SDK module is a Dagger interface. Right now it binds `PaymentSessionController` to `ExternalPaymentSessionFacade` under `@SdkScope`. Nothing in it maps `RumReporter` from core analytics to a concrete type. Any consumer in the SDK graph that injects `RumReporter` therefore fails at graph compile time. Several modules are gaining bindings at once here, which suggests that the graph is being filled in. `RumReporterImpl` exists in the data layer, and it probably has an `@Inject` constructor, which I still need to confirm.

I use `@Binds` and not a `@Provides` method. `@Binds` matches the existing style, and it avoids a hand-written factory. I scope it with `@SdkScope` so that every session shares a single reporter. A session-scoped instance would lose state across sessions. I need to check that `RumReporterImpl`'s own dependencies can be resolved at SDK scope and do not pull in anything session-scoped. If they do, Dagger rejects the graph. The test is that the SDK component builds and that repeated lookups of `RumReporter` return the same instance.